The phone login step is still wired to types the rest of the login flow no longer uses: the old account request object, the old auth strategy, and older reply-mapper, contact-pick and logging helpers. Screens around it, such as the launcher controller and the SMS code controller, have already moved on, so this step no longer fits its host or its code step. It should be built from the launcher controller, hold a phone authenticator its code step can send the code through, and close through the controller on back. Flow-switch failures should still be logged and swallowed.

Right now PhoneLoginStep takes an AccountRequest, passes its processorManager to the base screen, and keeps an AuthStrategy in authState. Back, on ordinal 0, calls params.navigateBack(). Picking a contact routes through the router's flowSwitcher and subscribes a ContactPickConsumer with index 3. The auth reply is mapped with ReplyMappers.REPLY_MAPPER. The inner flow switch is guarded with the terse i(new LoggingConsumer(log, 0)).v() chain.

The neighbours have already moved. SmsCodeOnLoginController now calls phoneStep.authState.sendCode(...) rather than authorizePhone(...). That only compiles if authState is the phone authenticator type, so the field type here has to follow. LauncherController already uses doOnError(new ErrorLogConsumer(...)).onErrorComplete() in place of the i/v pair, and CardsPresenter already imports ActionHandler for its mappers. So this step is the piece still holding the older names, and it blocks those callers.

The plan is to make LauncherController the constructor parameter. Its controllerRegistry goes to the super constructor, and back calls params.finish(). I considered keeping AccountRequest as a thin wrapper that forwards to the launcher. But that keeps two ways to close the flow and two registries alive, and nothing else seems to need it any more. I still need to check that finish() on the launcher does what navigateBack() did for this step: closing the login flow on a system back with the DEFAULT_SYSTEM transition already set. The reply mapper moves to ActionHandler.REPLY_MAPPER, and the contact-pick subscriber becomes the shared callback dispatcher, still keyed with 3. Whatever dispatches on that key has to land on the same branch ContactPickConsumer handled. That needs a look before I trust it.

For the flow switch, I'm writing the error handling as doOnError with ErrorLogConsumer followed by onErrorComplete, the same form LauncherController uses. The old i/v pair probably meant the same thing, but its operator names are unclear. The explicit form makes the intent readable: log the failure, then complete quietly so ResultHandler with index 5 never sees an error. This has to behave the same, not just read better. A failing switch must not reach the subscriber as an unhandled error, and the FlowResults.AFTER_SWITCH mapping must still apply after completion.

Some things have to stay as they are. The cached shared Maybe in the auth path keeps its comment's promise that the reply handler runs once for both subscribers. Only the mapper's owner changes, not the doAfterSuccess/cache order. The session subscription chain also stays untouched. The constructor still resolves routerComponent from AppComponentImpl, and that doesn't depend on the param type. The remaining imports, DialerPresenter and PhoneContact among them, need checking once the swap is done. Other callers that build PhoneLoginStep with an AccountRequest will need updating too, and I'll search for those.

A test should pin down four things. A back click finishes the launcher controller. A picked contact is delivered to the step through the dispatcher with key 3. A flow switch that errors is logged and completes without calling ResultHandler. A code entered in SmsCodeOnLoginController reaches the authenticator's sendCode exactly once. It's also worth asserting that a successful auth reply triggers the reply handler once even though two subscribers share the cached source.